The customer service feedback screen crashes if the user leaves it while the feedback submission is still in flight. When the server responds or the request fails after the fragment is detached, the app throws a null pointer exception. Late responses should be ignored quietly instead of crashing.

In CustomerServiceFeedback, the feedback request goes out through ApiRequestHandler.onPostRequestWithXml. Both callbacks, onDataReceived and onFailure, immediately cast getActivity() to AppBaseActivity and call cancelLoaderWithText(). The callback is asynchronous. If the user backs out or the fragment is detached before it fires, getActivity() returns null and the cast-and-call throws. So the problem is the fragment outliving its host, not a fault in the network layer.

The simplest fix is a guard at the top of each callback that returns when getActivity() is null. Once the activity is gone there is no loader to dismiss and no UI to update, so skipping the rest of the response handling is fine. I could instead check isAdded(), or cancel the request when the view is destroyed. But I'm not sure ApiRequestHandler supports cancelling a request, so I'll keep the change local to these two callbacks. Other callbacks in the file that touch getActivity() probably need the same look. A test should detach the fragment before delivering a success and a failure, and confirm that neither one throws.